PayFragment's callback and payment-thread logic needs to move out of the fragment into standalone listener classes, which keeps the fragment smaller. Those external classes currently cannot reach the fragment's host activity, the teacher-WeChat dialog, or the method that launches the payment thread. The fragment should expose just enough for them to do their work.

PayFragment builds its payment thread inside the fragment. Its own code reaches _mActivity, showTeacherWechatDialog and startPayThread directly. The new listener classes outside the fragment are in the listeners package. PayCreateCallback needs to hand the order string to the pay thread, and the success, pending, failure and account-check paths need the host SupportActivity. Other fragments, such as VideoFragment, LoveValuableFragment and FMHomeFragment, are getting the same treatment. The pattern there is static accessors that take the fragment instance, so I'll keep PayFragment consistent with that. Making the private methods public would also work, but it would spread the change through the class.

I'll add the SupportActivity import and static methods that return f._mActivity for each listener role, plus triggers for the dialog and for startPayThread. The separate per-role activity getters all return the same object. That is redundant, but it is harmless. _mActivity can probably be null once the fragment is detached, and callers still need to handle that. A test should check that PayCreateCallback with code 200 reaches startPayThread with bean.data, and that a non-200 response only shows a toast.